VirtualRenewalComponents still carries a selectionKind() method that nothing in the live code appears to need. It clutters the abstract base class's public surface. It should sit with the other unused pieces in VirtualRenewalComponentsUnused, with its behaviour kept exactly as it is.

Today selectionKind() is a public instance method on the abstract VirtualRenewalComponents. It checks the runtime type of this. A SelectedVariant returns its own kind field, and an EmptyVariant returns SelectionKind.NONE. Any other subtype calls b32.s() and returns null. The method probably has no remaining callers, so it only widens the base class's API. I want to move it rather than delete it. VirtualRenewalComponentsUnused already holds the leftover w(...) overloads, so parking it there keeps the body and its explanatory comment intact in case someone needs it again.

The move is not neutral. In its new home, this is a VirtualRenewalComponentsUnused, a final class, so the instanceof checks against SelectedVariant and EmptyVariant now test a different receiver. I still need to confirm that this compiles and that nothing relied on the old dispatch. I also need to search the project for callers of selectionKind() on VirtualRenewalComponents or its subtypes, because those would break. A test should confirm that the base class no longer exposes the method and that the code still builds.